The order list rows, along with the other list adapters in the app, bind data by passing raw numeric data-binding ids. Those numbers can drift from the variables actually declared in the layouts. When that happens, rows silently show nothing or stale data. Binding should follow the layout variables by name.

In OrdersAdapter the view holder calls setVariable(8, it) for the order and setVariable(1, this@OrdersAdapter) for the adapter, then executePendingBindings(). Those numbers are just whatever positions the generated BR class happened to assign. Adding or renaming any binding variable anywhere in the module can shift them. When an id no longer matches a variable in item_order, setVariable returns false and the value is dropped with no error, so the row renders empty or keeps its old order. The fix is to import ua.com.wl.BR and pass BR.model and BR.adapter. That way the compiler checks the names and the ids track the layout automatically.

I'll make the same swap in every adapter that uses literal ids. That includes the news, ranks, reservations, bonuses history, pre-orders, receipt, cart and favourite-offer adapters. The last of these also uses 5 for isPreOrderAllowed. A test should bind a row and assert that setVariable returns true for each variable, or that the bound model actually shows in the view.